Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view-binding blocks in methods like initViewRx harder to scan. The wanted outcome is that lookups whose target type can be inferred from the assigned field or local are written without the cast. Behaviour and view wiring must stay exactly the same. This is purely a readability cleanup that quiets the warnings.

In ServiceDetailActivity's initViewRx, most lookups already look like goodsRecycler = (RecyclerView) findViewById(R.id.rv_list) or sumText = (TextView) findViewById(R.id.tv_sum). A few plain-View fields, like sumLayout, noteLayout and errorLayout, are assigned with no cast at all. That mix already shows the compiler infers the return type from the assignment target, so the casts on the TextView, ImageView and RecyclerView fields do nothing at runtime. They exist only because the code predates the generic <T extends View> T findViewById signature, and lint now flags each one as redundant.

The fix is to drop the cast and let type inference from the declared field type do the work. I'm not introducing a helper or switching to view binding or ButterKnife. Either would be a much larger structural change across many screens and layouts, and the code's existing style for the uncast View fields already points to plain findViewById. The cast-free form is the idiom the codebase is drifting toward.

Edge cases are limited. Inference only works when the result has a target type, such as a typed variable or field. A lookup used inline in an expression, such as calling a method on findViewById(...) before assigning it, would still need the cast or an explicit type witness, so I leave any of those alone. The calls that carry no cast, like findViewById(R.id.iv_top_back).setOnClickListener, don't need one anyway. The subsequent use of imageRecycler with a horizontal LinearLayoutManager keeps working, because imageRecycler's declared type is unchanged. A cast that didn't match the actual view class would have failed at runtime before, and it still fails as a ClassCastException at the assignment now. Dropping the cast doesn't change type safety. The same cleanup applies to other activities and fragments: ServicePreviewActivity, the pay and transfer screens, TasksActivity, and CreateMnenmonicFragment, which calls mFragmentView.findViewById. In ServicePreviewActivity a few casts, such as on selectStatusIcon, changeList, receiverTel and addressText, are still present and probably deserve a second pass for consistency.

There's no logic to unit-test. The main check is that the project compiles against a compileSdk whose findViewById is generic. After that, each touched screen should open and bind its views without a ClassCastException, and lint's redundant-cast count for these files should drop.